The session list seeds its stake interval from the saved staking step in whole metres, while the staking settings keep that step in millimetres. Pre-filled values come out wrong by a factor of a thousand. The session list should read the step in the same unit the staking settings use.

In SessionListContent, the remembered stakeInterval slot is seeded once from SessionSupport.stepMeters. That helper returns 0 unless the prefs "method" is "every_meters". Otherwise it rounds the double stored in "method_value_bits" to whole metres. The comment on the helper I'm changing says whole metres, while the staking settings keep the step in millimetres, so the two disagree. Rounding to metres also drops fractional steps such as 2.5 m.

I'm replacing the helper with stepMillimeters, which multiplies the stored metre value by 1000 before rounding, and I'm pointing this call site at it. I'm not converting at the call site, because any other reader would need the same fix. I'm not keeping the metre version either, so nothing is left that can hand back the wrong unit. Other users of stepMeters still need a look. Any code that reads stakeInterval as metres has to be checked too.

A test should check three cases: a non-"every_meters" method gives 0, an "every_meters" step of 2.5 gives 2500, and a missing value gives 0.